The download manager's public API says "url" in places where the value is really a download's uuid. Examples are the parameters of the listener callbacks and of cancel, and there is also a capitalised "Uuid" parameter in getFile. Someone implementing DownloadListener or calling cancel could reasonably pass or expect a URL and get no match. Parameter names should make clear that these values are the uuid, the same key used for the file name and the request tag. The unchecked List<Call> casts in cancel should also go away. Behaviour must stay the same.

Right now getFile takes a parameter named Uuid with a capital letter. It builds a File in the svg directory from fileName(Uuid), stores it in a local variable, and returns it. notifyComplete and notifyProgress take a "url" and pass it straight to each listener's onFinished and onProgress, and the DownloadListener interface declares those callbacks with a "url" argument. cancel(url) walks the dispatcher's queuedCalls and runningCalls, each cast to List<Call>, and cancels any call whose request tag's toString equals the argument. The comment above cancel says matching uses the same value onResponse uses as mUuid. So the string is really a uuid, and the "url" name misleads callers and implementers.

I'm only renaming, to lowercase "uuid" everywhere, in getFile, cancel, the listener interface and the private notify helpers, and I'm inlining the local in getFile. Renaming interface parameters doesn't break implementers, because Java doesn't bind to parameter names. I'm also dropping the (List<Call>) casts. That should compile if the OkHttp dispatcher's queuedCalls and runningCalls already return a typed List<Call>, which I'd expect, but I need to check the OkHttp version the project uses. Once the casts are gone, the List import may become unused and should be looked at.

Nothing observable changes. The tag comparison, the temp-file naming, and listener dispatch all stay as they are. No new tests are strictly needed. If I add one, it should confirm that cancel with a known uuid tag cancels a queued call, and that getFile returns "<uuid>.bin" under the directory.